The banner view still depends on the old layout of the SDK. It uses a tracker class nested inside an unrelated listener type and a size enum whose name does not match the rest of the ad APIs. It also calls a store-handling helper under an outdated name. Now that tracking and networking are grouped in their own package, the banner view needs to build against that layout. Callers should also pass a consistently named ad size, where the full-width option is called SMART.

Today AtmosBannerView imports Tracker as a nested type of BannerListener2 and takes a BannerSize in its constructor. The sizing switch has a FULL_WIDTH branch: it uses metrics.widthPixels for width, and the height is 90dp on tablets, 50dp in portrait and 32dp in landscape. On click, when the ad is not dismissed, it hands the store packages and target URL to SystemUtils.startDownload. Other parts of the SDK are moving. Tracker now lives in com.cysarel.network and gains a singleton download tracker. SystemUtils and CysaRel already import it from there. There is a new com.cysarel.model.AdSize enum with BANNER, LEADERBOARD and SMART. The old references here will therefore stop resolving.

I'm keeping this file a straight retarget rather than adding adapters or aliases. I point the Tracker import at the network package and change the constructor parameter to AdSize. I rename the FULL_WIDTH case to SMART, keeping its width and height logic unchanged. I switch the click path to SystemUtils.openAppMarket with the same arguments. I still need to confirm that openAppMarket exists in SystemUtils with that signature and behaves as the store fallback here. I also have to update every caller that builds an AtmosBannerView or passes a BannerSize. A test should construct the view with each AdSize value and check that SMART still fills the screen width with the expected height. It should also check that the non-dismiss click branch reaches the market helper.